The video detail screen's proxy listener no longer fits the reworked video proxy. The proxy's listener callbacks now hand over a different per-transfer stats object than the old cache-info type. The presenter must keep updating the download progress bar, mark the bar full when caching finishes, and show the download-error toast on failure. It should do this against the current listener API so the screen still builds and behaves as before.

Today `VideoPresenter` builds its `proxyListener` as an anonymous `SimpleProxyListener`. It overrides `onProgress`, `onComplete` and `onError`, and each takes a `VideoCacheInfo` as its last argument. The proxy now reports through `ProxyStats`. `SimpleProxyListener` declares those three methods with that type, and its `onFinish` hands on to `onComplete`. The old signatures therefore no longer override anything, and the `@Override` annotations fail to compile. The fix is to swap the import and the parameter type in the three overrides. I keep the parameter name and the bodies unchanged so the visible behaviour stays the same: the cast progress goes to `view.setProgress`, completion sets 100 of 100, and an error shows `toast_video_download_error`.

I could override `onFinish` directly instead of `onComplete`. However, `onComplete` is the hook `SimpleProxyListener` offers for a finished download, and the tests use it too, so I stay with it. I still need to check that the `SimpleProxyListener` this file resolves is the one in `com.velbeno.channelx.proxy`. A test should confirm that progress, completion and error each reach the view through a real proxy run.